The message and input dialogs the Android activity shows can come out hard to read. The title, message text or input field sometimes sits on a window background whose colour is too close to the text colour, for example light text on a light surface. The existing tests only check that the buttons return the right codes and that the typed text comes back. Nothing checks that the dialog's words can actually be read. I want the tests for these dialogs to fail whenever the text and the dialog background don't meet the WCAG AA contrast level of at least 4.5 to 1, so this kind of regression gets caught.

Right now `messageDialogButtonsReturnTheirCodes` calls `showMessageDialog` three times and clicks each of the positive, negative and neutral buttons in turn, checking the codes passed back. `inputDialogReturnsTheTextOrOneCancel` calls `showInputDialog`, types into the `EditText` and confirms. Neither test looks at colours, so a theme that pairs light text with a light dialog surface passes unnoticed. That pairing is probably how the unreadable dialogs happen.

I want an assertion that compares what the user actually sees. The text side is straightforward: `getCurrentTextColor()` on the `TextView` gives the colour in effect. The background side is harder. The decor view's background is a `Drawable`, often an inset or layered shape rather than a plain `ColorDrawable`, so I can't reliably read a colour field off it. Instead I draw it into a 200×200 ARGB bitmap and sample the centre pixel at (100, 100). Drawing only produces real pixels under Robolectric's native graphics mode, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the ratio I use `Color.luminance` on both colours, add 0.05 to each, and divide the lighter by the darker, which is the WCAG formula. The failure message should print both colours as hex so a failing run shows which pair was wrong.

Edge cases need some thought. Sampling the centre avoids any inset or rounded corners at the edges of the drawable. The title view has no public id constant, so I look up "alertTitle" through `getIdentifier` with the "android" package. If that lookup returns nothing, the cast works but the assertion would hit a null pointer, which at least fails loudly. For the input dialog I check the `EditText` returned by `shadowOf(dialog).getView()` against the same window background. That assumes the field has no opaque background of its own that differs from the window, which probably holds for the default style. The message dialog is built three times in the loop, so I check both the message and the title on every iteration. The existing button-click logic stays as it is.

The tests should pin down one thing: for the message text, the title and the input field, the contrast against the dialog window background is at least 4.5. That way any theme change that breaks readability fails the build. No production code changes here. If these assertions fail against the current theme, the dialog styling will need fixing separately.